When the video cache evicts a file to make room, the stored "total_size" in "local_dw_video" is set to the evicted file's size, not reduced by it. The running total drifts, so eviction decisions go wrong. Evicting should subtract the file's size from the total.

In VastDownloadListener, two eviction paths do the same thing. Each reads an entry's value as "<millis>_<size>" and splits on "_" to get the size. It removes the key, then writes that single file's size into "total_size" and reloads totalSize from the store. That overwrites the aggregate with one file's size instead of reducing it. The downloader adds each file's length onto "total_size", so the value is meant to be a running sum. After one eviction the sum collapses, and later space checks probably evict too little. The fix is to write totalSize minus size in both places, keeping the reload from the store.

LocalCacheStore keeps Longs as Longs, so the result is still stored as a Long and the cast on reload holds. I could recompute the total from the files on disk instead, but subtracting keeps the existing bookkeeping model.

A test should fill the cache past the limit and check that after eviction "total_size" equals the previous total minus the evicted file's size. It should also check that the oldest file is the one removed.